The part import can accept a PictureUrl column, but nothing checks what happens when that URL points at a local file instead of a remote resource. The import should refuse such a picture with a clear error, and a test should keep that behaviour from regressing.

The import-export tests already cover parts and kits getting pictures, but nothing covers a PictureUrl given as a file: URI. The expected behaviour is that the import refuses it, with an error containing "File was unable to be converted to a URL". I probably only need a test here, though I still need to confirm that the part import produces exactly that message for a local file, rather than fetching it or failing with some other error.

The test has to make the file really exist and be a valid PNG, because otherwise a refusal could come from a missing or unreadable file instead of the URL scheme. So I create a temp file, write a small 4x4 RGB image to it with ImageIO, and pass picture.toURI() as the extra column after PART_HEADER. I use the existing importRefused helper and assert on the message text, and I delete the temp file in a finally block so a failing assertion leaves nothing behind. The part number uses unique() so repeated runs do not collide.